The map's cluster renderer is not wired to the clustering library the way the rest of the map code expects. It extends its base renderer without saying which items it draws, and it takes the map through a type that is unclear rather than the Google Maps map object. Its vehicle-colour handling also calls colour accessors that need to match what the vehicle colour type offers. The renderer should be typed to the app's map marker items, accept the Google map directly, and key and theme icons by the colour's id and style resource. Marker clustering must keep working.

Right now ClusterRenderer extends k_2 as a raw type, so everything it gets from the base class is untyped and needs casts. Its constructor takes the map as a P4.k_2, which is unclear, and passes it straight to super together with the activity and the e7.c_2 cluster manager. In both icon paths, the "going" item and the NormalItem, it looks up a Vehicle.Companion.Color from the item's icon. It uses color.getValue() as the int key into the themeWrappers cache, and color.getThemeStyle() as the style applied to a new d_2 wrapper built on R.style.AppTheme_NoActionBar.

The fix is to give the base class its type argument, MarkerItem, and have the constructor take com.google.android.gms.maps.GoogleMap. For MarkerItem to be a valid type argument it has to be a cluster item. So MarkerItem needs to implement the library's ClusterItem interface, with getSnippet returning null because our markers show no snippet, and getZIndex returning null because the renderer sets each marker's z-index itself. I could keep the raw type and cast at each use, but that hides mismatches instead of catching them. Callers that build the renderer will probably need to pass the GoogleMap now, and I still need to check them.

For the colour, I switch the cache key to color.getId() and the applied style to color.getStyleRes(). I still need to confirm these are the accessors the colour type actually exposes. The key matters because themeWrappers is keyed by this int. If two colours ever shared an id, one colour's wrapper would be reused for the other and icons would be themed wrongly. I want the id to be unique per colour. I leave the wrapper creation itself alone: it is created once on a miss, themed with applyStyle(..., true), and stored.

Tests should check four things. The renderer can be built with a GoogleMap and the cluster manager. Two items with different colours get different themed wrappers, and the same colour reuses one. The style applied is the colour's style resource. A MarkerItem subclass reports a null snippet and a null z-index.